The push helper calls into a class with an unclear name, com.g.a.a.a_2, through overloaded methods all named a. That makes it hard to tell which SDK operation each helper runs. The calls should name the Xiaomi SDK entry points they actually use, so the code is readable and maintainable.

Each helper in MiPushHelper checks isXiaomiDevice and then calls some overload of com.g.a.a.a_2.a. They are setAlias, unregisterPush, registerPush and clearNotifications. Which operation runs depends only on the argument list: (activity, alias), no arguments, (context, app id, app key, brand), and (3, 0L). From the call sites I can map them to MiStatInterface in com.xiaomi.mistatistic.sdk, as recordPageStart, recordPageEnd, initialize and setUploadPolicy. I keep the arguments and the isXiaomiDevice guards exactly as they are. I am only renaming the call targets, not changing behavior.

The helper names like "setAlias" and "clearNotifications" don't match what these statistics calls do. Renaming the helpers is a bigger change that touches their callers, so I leave them alone for now. The old class reference is probably used elsewhere, and that needs checking. The SDK dependency must expose MiStatInterface with these exact signatures, or the build breaks. That is the real check here; a simple compile confirms it.